In AdStatReporter, every report kind ends by calling a private helper named just `b`, which turns the parameter map into JSON and hands it to the statistic client. The name says nothing about what the method does. The class Javadoc and several comments refer to "b", which makes the send path hard to follow and easy to confuse with the unrelated `a(Context, String, String, int)`. Please give this helper a name that describes its job, and bring the comments and call sites in line with it. Behaviour, payloads and channels must stay exactly as they are.

Every public entry point in AdStatReporter schedules a Runnable. That Runnable builds a map from buildBaseParams, adds its own fields, logs the map, and finally calls the private static `b(Context, String, Map)`. `b` serializes the map to JSON, sends an empty string instead of "{}" for a null or empty map, and leaves null values out. It catches every exception itself and logs it at debug level. All the report paths therefore pass through this one helper, yet a reader only learns what it does from the comment above it.

The name is the problem. A single letter next to a sibling called `a` (the input-rejecting method that the table comment mentions) gives no hint that this is the send step. The comments make it worse by saying "b leaves the key out of the JSON", "the pool task that called b" and "when b fails". In prose, "b" reads like a typo. I want a name that says what the method does, and `sendReport` fits the class description of "builds and sends ad statistics reports". The method is private, so the rename stays inside this class and needs no deprecation or forwarding overload. I am not renaming `a`, because the request covers only the send helper. `a`'s purpose also deserves its own look before it gets a new name.

While I touch each call site I will also drop the `(String) null` casts and pass plain `null`. The cast was only useful for picking an overload. As long as `sendReport` has one signature, an untyped null resolves to it without ambiguity. That still needs a quick check: the rename must not collide with any other `sendReport` in the class that a bare null could match. The call with a ternary that yields "" when materialData is absent stays as it is, so that path keeps passing an empty string, not null. The channel passed at each site does not change. The posId-gated and position reports keep null, and the material reports keep `materialData.getStatChannel()`.

The comments have to move with the code. The class Javadoc names the method's full signature. The table comment says indices 47 to 80 hold the tag and message logged when the helper fails, and that text must name the new method. The same applies to the notes in buildBaseParams, the requestId comment and the label comment, all of which say the helper drops null values from the JSON. I will not change the masked character table or any decodeString start, end or key triple. The table comment warns that shifting an entry breaks every later range, and a rename touches none of them.

Edge cases are only about staying equal. A null map key still causes a JSONException that is caught and logged inside the helper, and null values are still left out. None of that logic moves.

A test should confirm that each report kind still reaches the statistic client with the same JSON payload and the same channel as before. That means null for the posId reports, the material's channel for the ad-item reports, and "" when materialData is null. It should also confirm that an empty map still sends "". Because `sendReport` is private, the test has to observe the client side or the debug log, not the method itself.